The integration tests for the policy deployment session bean do not cover its authorization-service side. Listing auth services, looking up user IDs and groups by pattern, checking group membership, and creating, updating and deleting policy-group-to-auth-group mappings are all untested. So are the collect-consent enforcement flag and the case of a PII type assignment made without evaluation rules. A regression in any of these would reach the admin GUI unnoticed. The tests should configure a directory service the way the admin tool does, then exercise these paths end to end against the deployed beans.

Today PolicyDeploymentServerTest builds its fixture in a @BeforeClass method. It looks up remote homes and creates the policy deployment server, MonitorConnection, StorageLocationManager and PEServer beans. The existing tests cover monitors, storage locations, PII type assignments with evaluation rules, purpose mapping rules and the policy life cycle from deploy to archive. In the life-cycle test only the default ruling is checked on PolicyEnforcementFlagsVO. The assignment test only ever creates an assignment that carries rules. Nothing touches the auth service methods on the bean: getAllAuthSvcs, getAuthIdsByAuthSvc, getAuthGroupsByAuthSvc, isAuthServiceUser, getGroupMembership, and the group mapping family.

The gap has a cause. Those methods depend on an Access Manager directory being configured, and the test has no way to configure one. The admin GUI does this through the adminTool bean. It writes a configuration with com.tivoli.mts.SvrSslCfg and then stores the config URL through getPDConfigVO and setPDConfigVO. The plan is to copy that route. I will add an adminTool field, look it up from "adminToolRemoteHome" alongside the other beans, and have a new test write PdPerm.properties and a key database under target/cms-test. I prefer this to poking the config URL straight into storage, because it exercises the same path real administrators use. If the admin flow breaks, this test breaks too. The directory content behind it is probably a test stub, so the expected users and groups ("cpo", "clerk", "staff", "managers") have to match whatever that stub returns. I still need to check that before trusting the exact lists and their order.

The new test should pin several things down. The first service's name is "Access Manager". The pattern "c*" returns exactly the two c-users. The group listing and admin's membership both come back as staff and managers. For mappings I will build a small policy through PEServer with two groups, both used by one usage statement, and map only one of them. getGroupMappings should then return one entry with two auth groups. getPolicyToAuthGroupMappings should return two entries, because it lists every group the statements use, mapped or not.

One edge case matters most. I will add "Staff" in mixed case and expect getAuthGroupsByPolicyGroups to return "staff". That checks the lower-casing for a case-insensitive service.

The update path with a replace flag of true needs its own check. Shrinking the entry to just "managers" must drop the staff mapping rather than merge into it. deleteGroupMappings must then leave nothing behind.

The smaller additions go into existing tests. In the assignment test, a second assignment on "age" with null rules should show up in getAssignedPIITypesByMonitor as a count of two. After deleting it through a PIITypeAssignmentVO, getAssignedPIITypesBySLoc for "age" should return zero, which shows null rules are accepted and cleaned up. In the life-cycle test, setting collectConsent alongside defaultRuling and reading it back confirms the flag survives the round trip. No production code changes. New imports (File, Arrays, the admin bean types and AuthPluginInfo) are all that is needed beyond the test body.